Several view classes build a background drawable into a local variable only to return it on the next line, for example in OnlineItemView's stroke background getter. The local variable is needless noise. The wanted result is to return the drawable directly. Behaviour stays exactly the same, and the code becomes shorter and drops the redundant locals.

In OnlineItemView, the method that builds the selection background has two branches, picked by PlatformChecker.isQuarkPlatform(). Each branch computes its colors, calls DrawableUtils2.createStrokeRoundDrawable, stores the result in a local Drawable named strokeDrawable, and returns it right away. The local adds nothing: it has no name that explains anything, and nothing else touches it. The same pattern appears in ComicVideoItemView's getPlayIconBgDrawable around SkinHelper.createOvalShapeDrawable, and probably in other views as well, so I am cleaning them up in one pass.

I inline each return and keep every argument unchanged. That includes the odd naming in the non-Quark branch, where colorAlpa holds a dp-to-px value and is passed as the last argument. Renaming it or reworking the branches would go beyond a pure cleanup, so I am not doing it here. No behaviour changes, so there is nothing new to test. Existing rendering checks should still pass, and the build should still compile with the Drawable import used as before.